In the forgot-password screen, the error callbacks for the request that sends the verification code and for the request that checks it call their lambda parameter `error1`. The suffixed name is unclear and reads like a leftover. It should be a plain, descriptive name so the handlers are easier to read and match the rest of the codebase. Behaviour stays the same.

Today both `OnError` lambdas take a parameter named `error1`. Each one logs the message under the "tobin" tag and passes the error code and message to `ErrorHandler.handle` together with the activity. The first one also calls `cancelCountDown()` after logging. The trailing digit suggests there is another `error` in scope that it must avoid, but nothing in these handlers needs it. The name just makes readers wonder what "1" means. Other parts of the project are getting the same kind of tidy-up, such as replacing vague local names and dropping a numeric suffix from a method name.

I rename the parameter to `error` in both lambdas and update every use inside them. Logging, the countdown cancel, and the arguments to `ErrorHandler.handle` stay exactly as they are. Before renaming I need to check that no enclosing field or local called `error` would be shadowed or clash, because a clash would stop the lambda from compiling. No new test is needed. A build plus the existing behaviour of failed code requests is enough to confirm nothing changed.